ScannerResultHandler2 drives the sales product select screen by writing its result steps into SalesProductSelectViewModel, but several of the members it writes to do not line up with what that view model offers. As a result, the picked line's price unit, the submit signal, update progress, quantity errors and update failures never reach the screen as intended. Each step should update the matching view model state.

Today the handler's steps write to members the view model does not give it under those names. Step 0 stores the picked line's convertPriceUnit in mutableUnitOverride, step 3 posts Event(true) on canSubmit, step 7 sends the error to viewModel.quantity, and step 4 posts the throwable pair on mutableUpdateEvent. Steps 5 and 6 treat isUpdating as LiveData, and step 6 sets pendingUpdate. The view model now declares priceUnitOverride, submitEvent, quantityError, updatePending and updateFailureEvent for exactly these steps, so I point the handler at them rather than adding aliases under the old names, which would leave two names for one piece of state.

isUpdating becomes a plain assignment, so I still need to confirm the view model declares it as a var Boolean. Step 6 must keep its order: post the error to quantityError, mark updatePending, clear the cart, and only then reset isUpdating. warehouseData and warehouseList were added alongside these members, so the else branch probably relies on them and needs a look. A test should drive each step and check that the matching member changes, including that order in step 6.